The JS tag-cloud callback still logs through the old `LogUtils` helper in the common utils package. That helper is being renamed to `LogUtil` across the project, so this callback should use the new name. The project needs to keep compiling, and the response and failure logging should behave exactly as it does now.

`JsTagCloudCallback` extends `DefaultRequestCallback`. On `onResponse` it logs the raw response, and on `onFailure` it logs the message. In both cases it then reads the `callback` name from `params` and, if that name is non-empty, posts a runnable to `events.browserView`. The only thing that ties this file to the logging helper is the import of `us.zaltemex.common.utils.LogUtils` and the two `d(...)` calls. The helper is probably being renamed to `LogUtil` in the common module, which would leave this reference dangling. So I'll switch the import and both call sites to `LogUtil` and keep the log strings and the callback handling exactly as they are.

I'm not adding a typealias or a deprecated `LogUtils` shim. Other files move to the new name along with this one, so a bridge would just be leftover to clean up later. I still need to check that `LogUtil.d` takes a single String the same way the old method did. There's nothing behavioural to test here. A successful compile, and seeing the same "jsTagCloudLoadData response ..." lines in logcat, is enough.